GameSpecs still relies on in-house collection helpers (ListUtils for list copying, ArrayIterator for walking the level entries). The rest of the project is moving to the standard Kotlin and Java collection APIs. GameSpecs should do the same, so these local helpers can be retired without changing what allCategories or countStars produce.

Right now allCategories is built at class initialisation by passing Category.ENTRIES to ListUtils.toList. In countStars, each GameSpec's level loop walks Level.ENTRIES through a hand-made ArrayIterator constructed with index 0 and the entries. Neighbouring classes (ActivityCatalog, PatternPainter and others) are already switching to CollectionsKt and kotlin.ranges. To keep the code consistent and let the old helpers go away, GameSpecs has to stop importing them.

I swap ListUtils.toList for CollectionsKt.toList. Level.ENTRIES is an EnumEntries, which is a List, so I can ask it directly for listIterator(0) rather than wrapping it. That keeps the hasNext/next loop and the Level cast unchanged. Starting at index 0 matches the old constructor argument, so iteration should still cover every level in order. The unchecked cast to ArrayList on activitiesInCategory stays as it is. A test should pin down that allCategories equals the Category entries in declaration order, and that countStars sums the same totals across all levels as before.